BitmapFileSaver.saveBitmap is written against RxJava names that are unclear and don't match the library's public API: g_2, R2, h3, B5, N3 and Schedulers.e(). It should use the standard RxJava 1 names so the code compiles against the real library and readers can follow it. Behaviour should stay the same.

Right now saveBitmap returns a g_2<File>. It wraps the bitmap with g_2.R2, maps it to a File through a Func1, subscribes on Schedulers.e() and observes on AndroidSchedulers.mainThread(). The shape is plainly a standard RxJava 1 chain: wrap a single value, map it, run the work on a background scheduler, deliver on the main thread. Only the identifiers are unclear. The fix is to map each one to its real counterpart: rx.Observable, Observable.just, map, subscribeOn, observeOn and Schedulers.io(). Wrapping it in a local helper would keep the odd names alive, so I won't do that.

The Func1 body stays as it is, including how it behaves without mounted external storage. The same renaming is happening in sibling classes such as ArticleHtmlLoader, WeChatShareHelper and FeedbackApi, so the project should be consistent afterwards. Callers of saveBitmap probably still use the old subscribe name and need a look. A test should check that the emitted File is produced off the main thread and delivered on it.